The Calculator base class for tax declarations no longer builds against the reworked application framework and support classes. It still calls names that are gone or renamed: the application accessor, the tax-data type code, the period fraction getters, the pillar-payments field, the beta flag, the municipality list source, the AHV number validator, and the old text-field value type. Calculator must build again and behave exactly as before. That covers master-data mapping, calc-settings binding, the "N/A" placeholder, the beta-dependent tax-place switch and AHV number normalization. Every concrete calculator depends on this class.

Calculator still reaches its surroundings through the old API. In `initValueMappings` it reads the main module through `getApplication()`, and only when `postProcess()` is true does it create a `ValueMappingRegistry` and map master data. In the binding code, it gets the canton code from `getTaxDataType()` and the period fractions from `getPeriod().getFractionDays()` and `getFractionMonths()`. It binds the pillar flag from `getPillarPayments()` and fetches the municipality list by casting `getApplication()` to `GemeindeApplication`. It answers `isSpecialTaxPlace` with `isBeta()`, creates the not-available placeholder as `new AbstractValue("N/A")`, and normalizes AHV numbers with `NewAhvValidator`. The two representative getters declare `AbstractValue`, although `getTextField` now hands back a `ComboValue`.

Each of these names has been renamed or replaced in the surrounding code. The module context is now `getInstanceContext()`, and its tax flavour is `TaxContext`, which exposes `getListSource()`. The module code comes from `getModuleCode()`. The period object offers `getDaysFractionValue()` and `getMonthsFractionValue()`, and the pillar sheet field is `getSaeulenSheet()`. The beta state is read from `AppConfig.getInstance().isBetaVersion()`, and the validator is `AhvNumberChecker`. `TaxPeriodChecker` already reads the fractions through `c.getPeriod().getDaysFractionValue()`, so Calculator has to expose the same period.

I plan to move every call site straight to the new names and not keep forwarding shims such as an `isBeta()` or `getApplication()` alias. Aliases would leave two spellings of the same thing in the class and would hide the next rename. The semantics stay one-to-one. `isSpecialTaxPlace` keeps reporting the beta state, as its Javadoc says, and now simply reads it from the global configuration. The master-data mapping still sets `steuerJahr`, `kanton` (via `getConstantName()` on the module code) and `Firma`, then registers the municipality mapping, and nothing in that flow moves.

Return types need some care. For the representative getters I narrow the type to `ComboValue`, because that is what `getTextField` returns. Callers that hold an `AbstractValue` should probably still compile, since `ComboValue` is presumably a subtype. `getNotAvailableValue` keeps its declared `AbstractValue` return type but now builds a `ComboValue("N/A")`. The comment about a fresh value on every call still holds, and `AbstractValue` probably can't be instantiated any more. The cast in `getGemeindeListProvider` can still fail at runtime if the context is not a `TaxContext`, exactly as the old cast could. The AHV path keeps its rule that an already normalized number doesn't count as a change, because `applyText` still reports that.

Other files move in step. `AbstractDocumentBlock` now owns the year-fraction period and detaches its updater on dispose. It also drops its empty `onDataAccess` and `onDataRelease`, so Calculator's versions of those need a look to confirm they no longer carry `@Override` against a missing base method. `TaxPeriodChecker` switches to `getStartDate`/`getEndDate` and the period fractions and now compares `getDoubleValue()`. `SpousePerson` moves to `getStPerson()` and `DateField2`. Subclasses of Calculator that override `bindOther` or use the representative getters also still need checking.

Tests should pin down the following behaviour. With post-processing on, the registry is created and `kanton` receives the module code's constant name. With it off, the registry stays null. The calc-settings binding writes the module code, the tax year and both fractions, and the fractions follow changes to the start and end dates. `getNotAvailableValue` returns a distinct object that shows "N/A" on each call. `isSpecialTaxPlace` mirrors the beta setting. AHV normalization reports a change only when the text actually differs.